When a seller cancels an order and the confirmation dialog appears, the buttons are wired the wrong way round. Tapping the dismiss button submits the cancellation, and tapping confirm only closes the dialog. The free-shipping activation prompt has the same crossed wiring. Confirm should carry out the action and cancel should back out, so that sellers do not cancel orders or activate campaigns by mistake.

In OrderCancelActivity the DialogImpListener calls submitCancel() from onCancel, and onConfirm only dismisses the dialog. A comment there says the handlers are deliberately crossed and that the button labels follow that mapping. The order-cancel test reflects this. It answers the reasons request without confirmCancelTips, then clicks the dialog's cancelButton only if a DialogImp happens to be showing. I want onConfirm to dismiss and then submit, and onCancel to just dismiss. The comment has to go. The labels set just after the listener should also be checked so the captions still match what each button does. The free-shipping adapter has the same inversion for switching a campaign on, so I'm fixing it the same way and keeping the switch reset in the cancel path.

For the test, I'll make the reasons response include confirmCancelTips. That probably guarantees the dialog shows. Then the test can click confirmButton unconditionally instead of guarding on whether a dialog exists. After that it should assert that the activity finishes, that exactly one operation request carries reason 7, and that the order list reloads.